The session map and the static manager registry in JMSLPQManager are plain HashMaps. Writers lock them, but the dispatch callbacks and the fast-path lookup in the manager getter read them with no lock. A read that races a write on a HashMap can return wrong results, miss entries or worse, so sessions or managers can be lost under concurrent load. Both maps need to be safe for reads that are not locked, with the existing locking and behaviour otherwise kept as they are.

Today sessionMap and the static managers map are both HashMap. The comments say writes lock on the map itself while the dispatch callbacks read sessionMap with no lock. The manager getter builds a key from the application path plus the first active address, then does a first managers.get(key) outside any lock, and only rechecks under the lock when it has to create a manager. Reading a HashMap at the same time as another thread puts into it is not defined. The reader can see a half-built table or miss a visible entry. The double-check only holds if the first read is itself safe.

The smallest fix that keeps the current design is to make both fields ConcurrentHashMap. Writers can keep synchronizing on the map object, so the check-then-create logic under the lock and its one-manager-per-key guarantee stay as they are. Unlocked reads then become well defined. I could instead take the lock on every read, or rework creation with putIfAbsent, but that means editing the callback paths and the creation code, and the lock would add contention on dispatch. The HashMap import stays because updatedEntryIDs is still a HashMap. Its comment does not describe unlocked reads, but I should check how it is accessed. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null JeusSession or manager. I will update the two comments to say why the unlocked reads are now fine.

A test should have many threads ask for the same key's manager at once and assert they all get a single instance. It should also read sessions while other threads are adding them and see no errors or lost entries.